The class in app.itinerary named HttpClientProvider produces more than HTTP clients. Depending on its kind, it also returns Unit, Boolean state, route map state and colors, so the name misleads readers at every call site. It should be renamed to reflect what it actually does, with all users updated.

HttpClientProvider is a function object. It takes a kind and, when invoked, returns Any, and callers cast the result to the type for their kind. Its own doc comment lists Unit, Boolean state, route map state, an HTTP client or colors. In AppTheme, kind 4 builds the default factory that LocalCustomColors is constructed around, and that code has nothing to do with HTTP. The name makes the theme code look as if it pulls in networking. I considered splitting the class into one factory per kind, but that would change behaviour and construction across several files. A rename is enough to fix the naming problem, so I'm calling it DefaultValueFactory.

Behaviour must not change. Each caller keeps its kind number and its cast: kind 1 and kind 2 in ItineraryTab, kind 3 for the OkHttpClient in NetworkModule, and kind 4 here. In AppTheme, the comment about currentCustomColors and appThemeContent sharing one instance still applies unchanged. Every import and reference has to move together, and I still need to grep for any other references. A quick check that the theme colors and the Retrofit client still resolve should catch a mistyped kind or a missed import.